The shared utility helpers are called through single-letter names such as StringUtil.a, StringUtil.b, Res.c and LogUtil.a. Callers like the Yoda action handler can't be read without looking each one up, and the wrong one is easy to pick by mistake. Callers should use descriptive names, for example StringUtil.isEmpty and Res.getString, so that the code says what it does.

This handler calls StringUtil.b(url) to bail out on an empty URL and StringUtil.a((CharSequence) url) in isTelUrl to mean "not empty". It also calls Res.c for the dialog strings in callPhone and LogUtil.a for the bad-URI message. The names carry no meaning, and a and b are easy to swap, which would invert a check. StringUtil now has isEmpty and isNotEmpty, both null-safe and true or false on length zero. So b maps to isEmpty and a to isNotEmpty, the same mapping the entity classes and presenters use. Res.getString and LogUtil.log are probably defined alongside them; I still need to confirm those signatures.

I'm renaming only the calls and leaving the logic alone. The null/empty guard, the "tel:" prefix test and the URISyntaxException path returning false should all behave as they do now. I won't switch to isBlank, because that would start rejecting whitespace-only URLs. Any remaining callers of the old names elsewhere must move at the same time. A test should check that null and "" return false from handleUrlOverride and isTelUrl, and that "tel:123" is accepted.